On a camera with two lenses, the screenshot button in live view does not yet produce one picture in the phone's photo album. The wanted outcome is that one tap stacks the current frames of both lenses into a single JPEG and saves it to the album as one image. That way the user keeps a single snapshot that shows both views. Whatever builds the snapshot from two lenses needs a test that pins this down.

The two-lens live test in LiveWindowsTest currently checks the layout and nothing more: the main container and the small container each hold one child, and the small one is a ScaleTextureView. It never presses screenshot. So nothing confirms that a snapshot with both lenses reaches the album. It also does not confirm that the album receives one image and not one per lens. I want to extend that test so it drives the real button, R.id.ll_camera_screenshot, on the play activity. A direct call into the saving code would skip the button's wiring.

Timing is the edge case. A snapshot taken before any frame has decoded has nothing to stack. So first I wait until the first frame's cover, cover_1.jpg under TWO_LENSES in the external files dir, is non-empty. Then I click. Then I wait for the content resolver to record an insert whose MIME_TYPE is image/jpeg. Checking the insert through the ContentResolver shadow tests what the album actually receives and does not depend on a file path. The assertion only demands that a JPEG insert exists. It does not check that both lenses are in the image, so that still needs a look where the bitmaps are combined.